ForwardFragment1 in the forward detail screen crashes when a network response for comments or likes arrives after the user has left the screen. The fragment is no longer attached, and the app crashes instead of quietly dropping the tab count update. Late responses should be ignored safely.

In both response handlers, for the comment rows and for the AgreeEntity likes, the fragment casts getActivity() to ForwardDetailActivity and calls setTabNumber(type, number). This happens as soon as the list turns out to be non-empty. These callbacks are probably asynchronous. If the user backs out before the request finishes, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

The smallest fix is to check getActivity() for null right before each setTabNumber call and skip only the tab update. The loops that build ForwardEntity objects can still run, since they don't touch the activity. I could return early from the whole callback, but the later adapter or UI code in those handlers still needs a look to see whether it also touches the activity or context. I'm keeping this change narrow.

A test should deliver a non-empty response to a detached fragment and confirm there is no crash. It should also confirm the tab count is still set when the fragment is attached.